The screen-level dependency component sits in androidx.fragment.app under the unclear name p_2. Every fragment, sheet and activity that builds a view model through it has to spell out that name. Give it a name that says what it is, so callers read clearly, and keep all behaviour unchanged.

In SelectAddressFragment the screen component is built by hand as androidx.fragment.app.p_2. It takes the app component's inner component, a SelectAddressModule and 0. Its D field then supplies userStore and executor, and H() supplies the shipping-address use case. The same type appears in MyOrdersFragment, ProfileFragment, the rating, wishlist, variant and product-detail sheets, CouponActivity (Kotlin import), AllCategoriesFragment and CategoryListingFragment. AppComponentImpl.plus returns it, and comments in the product and location view models refer to it. The name p_2 says nothing about the type being a per-screen subcomponent, so readers have to guess.

I want a pure rename to ScreenSubcomponent. I will keep the package, the constructor overloads (including the ones with a typed null third argument) and the accessor names D, H, M, O and so on, so that no call changes meaning. Every reference has to move together, Java and Kotlin alike, or the build breaks, and the comments have to move with them or they name a type that no longer exists. The test is simply that the project compiles and these screens still get their view models.